OptionActivity has several local variables that do nothing but copy an existing value under a new name. In adSize, windowManager is copied into a local of the same name. The timer and widget dialogs each copy context into a throwaway local. The contact-picker result handler copies data into contactData. The widget dialog's format string also sits in a local called gotHowText, which says nothing about its contents. This noise makes the activity harder to read and review. Clean it up with no change in behaviour.

In adSize the getter assigns windowManager to a local of the same name and then reads defaultDisplay from it. The timer dialog and setupWidgetDialog each put context into a local, timerDialogContext or widgetDialogContext, used once to build the Dialog with R.style.Theme_CustomDialog. The contact branch copies data into contactData, null-checks it and reads contactData.data. None of these aliases adds meaning, so I will use the original expressions directly. I will rename gotHowText to widgetGuideText, because it holds R.string.widget_text_guide, and the name the code currently uses reads like a typo.

The alias that needs the most thought is contactData. Kotlin copies like this usually exist so smart casting works on a value that could change. I expect data here is the nullable Intent parameter of the result callback, a val, which would make `if (data != null)` smart-cast data to non-null and let data.data compile. I still need to confirm its declaration. If data were a mutable property, the local would have to stay. windowManager and context are property getters on the activity. Reading them straight from the same call site returns the same objects the copies held, so the display metrics and the dialogs do not change. A local that shadows a member with the same name, as in adSize, only invites confusion.

No other file needs to change, and the surrounding logic stays as it is, including the permission checks and the cursor handling. This is a pure refactor, so the test is behavioural. The activity should compile with no new warnings. The timer and widget dialogs should still open with the same theme and text, and the widget guide should still have the app name filled in. Picking a contact should still update it, and a null result should still be ignored without an error.